The borrowed-books screen keeps its own names for its pull-to-refresh container and its book list. These names no longer match the names the shared book-list base fragment uses for the same two views, so the screen and the shared code can end up referring to different fields. The goal is for the borrowed-books screen to use the shared container and list. Refresh, load-more, the sliding bottom menu, item taps, long-press delete and download-button labels should all behave exactly as they do now. Shared list code should then work on this screen without extra glue.

Right now the fragment reaches its two main views only through `swipeToLoadLayout` and `myBooksListView`. `initViews` looks them up by `R.id.swipeToLoadLayout` and `R.id.swipe_target` and attaches the refresh and load-more listeners. It also installs a scroll listener that calls `setLoadingMore(true)` by hand once the last item is visible and the list can't scroll further. The same two references show up in several other places. The bottom-menu animation sets the bottom padding of the swipe container to `bottomMenuHeight - offset`, and clears it when a hide starts. `toggleBottomMenu` is debounced by calling `removeCallbacks` and `postDelayed(..., 100)` on the list, from the direction listener, from the first-page check that fewer than 10 entities came back, and from the empty-state path. Download-button labels are found with `findViewWithTag(eBookId)`. `stopRefreshOrLoadMore` stops load-more first and otherwise stops refreshing.

None of this file's own declarations change. So the fields these methods now use are probably declared in `AddBookFragment`, the class it extends, under the shared names `swipeLayout` and `listView`. I still need to confirm that in the base class. If the subclass kept declaring its own private fields under the old names, there would be two sets of references. Base-class code would touch the inherited fields, which this subclass never assigns in `initViews`. They would stay null, or point at nothing useful. The fix is to stop using the local names and assign and use the inherited fields everywhere.

I could keep the old names and copy them into the base fields after lookup. That leaves two names for one view and invites someone to update only one of them. Renaming every use is mechanical and removes the ambiguity. It also lines the list up with other list screens, which already use the name `listView` for the `swipe_target` list. The view ids themselves stay exactly as they are, so the layout XML doesn't change.

Behaviour has to stay identical, so I'll go through the guarded paths. The null check on the list at the top of `onItemClick` now tests the inherited field. That still works, because `initViews` assigns it before `initList` attaches the click listener. The null guards in `stopRefreshOrLoadMore` carry over unchanged. Load-more still takes precedence over refresh there, and only one indicator is stopped per call. The header offset used in both click handlers now comes from `listView.getHeaderViewsCount()`. It's the same view, so positions don't move. The debounce posts also move to the inherited list. `removeCallbacks` only cancels runnables posted to that same view, so every post and every remove has to use the same field. I'm renaming them all together to keep that true.

Elsewhere, I still need to look at `AddBookFragment` and any sibling fragments that extend it. I want to be sure no leftover private field named `swipeToLoadLayout` or `myBooksListView` remains that would shadow or go unused. I also want to check whether the base class already does something with these fields that this subclass now repeats, such as setting the same listeners twice. Any other reference to the old names in this file has to go too, or it won't compile.

A test should check a few things. After the view is created, the inherited swipe container and list are non-null and are the views with ids `swipeToLoadLayout` and `swipe_target`. Scrolling down and up should still toggle the bottom menu after the 100 ms debounce, with the padding following the menu. Reaching the bottom while idle should put the container into load-more. Calling `stopRefreshOrLoadMore` while both indicators are active should stop only load-more. Tapping an item below a header should still open the right book.